In UserCentreJobsTest, the pinning tests set up their member the same way each time. They log in by phone, mark the member verified on the backend, log in again, buy ten points through member/integral/integralPay and mark that payment paid. These five lines are copied into each pinning test. That makes the tests harder to read, and any change to the setup has to be repeated by hand. The setup should be written once and shared by these tests. What each test checks should stay exactly the same.

Today verifiedMemberPinsAPurchaseRequestForADayNationwideAlone and verifiedMemberPinsARecruitmentForTheFirstTime both begin with the same sequence, differing only in the phone number. They call Member.login, assert BackendServer.setVerified, and call Member.login again so the session picks up the verified status. Then they post integralPay with originalPrice "10", read prepayid as a long and assert BackendServer.setPaid on it. The repetition is the whole problem: nothing is broken, but the setup hides what each test is really about, and a third pinning test would copy it again.

I'll pull the sequence into a private static helper in the test class. It takes the phone number and returns the freshly re-logged-in Member. It has to return the member from the second login, not the first, because that is the instance the tests go on to use. The assertTrue calls stay inside the helper, so a setup failure still fails the test at the same point. The helper declares throws Exception like the tests do. I'll give it a short doc comment saying the member is verified and has paid for ten points, since the name alone doesn't say how much.

I'm deliberately not moving this into a @Before method. Each test needs its own phone number, 13800001494 and 13800001495, to avoid shared state on the backend. Other tests in the class probably don't want a verified, paid member at all. No test behaviour changes, and nothing outside this class should be affected. The existing tests should pass unchanged; they are what confirms the refactor.